Every calendar tap area across the clock and launcher widgets calls a shared helper named `LauncherUtils.addCalendarShortcuts`. The name suggests it adds shortcuts, but the comments at these call sites describe the tap as opening the calendar. Anyone reading the touch handlers has to look up the helper to learn what a tap does, and the comment in the grid listener repeats the misleading name. Each call site should use a name that states plainly that the tap opens the calendar. Which regions respond, and how they respond, must stay exactly as it is now.

In this listener, the release path computes `val` from `LauncherUtils.isTapGesture`, using the down and current coordinates plus `dial.longPressed` and `dial.moved`. When that is a tap, it checks five rectangular regions built from `dial.unit`, `centerX`, `centerY`, the width and height fractions, and the raw `width` and `height`. Each matching region calls `addCalendarShortcuts(dial.context, dial.activity)`. The regions are independent ifs, and the comment above them says so: a tap inside two overlapping regions fires the call twice. The comment names the helper too, so it has to change along with the calls. I am not touching the region arithmetic, the integer divisions, or the if structure. This is purely a naming fix.

The cause is that the helper's name describes something other than what the call sites rely on. Comments elsewhere, such as "Date line opens the calendar" and "Rest of the right half opens the calendar", describe the behaviour callers expect. I could leave the old name in place as a thin delegate, or add a second method that forwards to it. Either way the project would have two names for one action, and the misleading one would stay callable. All callers live inside the project, so a straight rename to `openCalendar` with the same `(context, activity)` parameters is cleaner. The compiler will flag any caller I miss.

Besides this listener, the rename reaches the method declaration in `LauncherUtils` and every other handler that calls it: grid, week, title, date, month, strip, region, circle, button, swipe, item and the rest. I still need to search for any other reference to the old name, such as string-based lookups or keep rules, which the compiler would not catch. A test should check that a tap inside each of the five regions still reaches the calendar call, and that a long press or moved gesture does not. A clean build confirms that no stale references remain.